The helper that pads one- or two-character labels to three characters wide with a translucent "中" no longer builds. It still calls the old code-point splitting extension, the old colour resource holder, and the old method and property names on the styled-text builder. All of these have moved or been renamed. The other reader code now goes through the shared Chinese text utilities. I want this file on the same APIs so it compiles again. The padded labels should look exactly as before.

Today buildSpannedText splits the input with the splitCodePoints extension from the chars package. It switches on text.length. For one character it builds a translucent "中", the character, then another translucent "中". For two characters it puts a translucent "中" between them. The comment says longer text comes back unchanged. Colouring goes through foregroundColor and applyPending on StyledTextBuilder, and the colour is read from Colors.translucent_real. Those symbols are what break now. The splitter is exposed as ChineseConverter.splitCodePoints, on the same ChineseConverter that other reader code already uses. The colour holder is ColorResources. The builder names its colour field color and its flush step appendWithStyle.

The fix is a mechanical port, and I want no change in behaviour. Every step in the old sequence maps one to one onto the new names, in the same order. Text and colour are still set before the same flushes as before. I keep the Z6.a factory and j4_2.e colour lookup as they are, since they still resolve. The new splitter returns Array<String?>, so I declare the local that way. Assigning a nullable element to styled.text probably works because the property is nullable, but I should confirm that on the builder. I'm not adding null handling here; that would quietly change output.

The switch is on text.length, not on the number of code points. A single character outside the BMP has length 2 and takes the two-character branch. That path reads codePoints[1], and that deserves a look. I leave the logic as it is in this port. A test should check that one character yields "中X中" with translucent spans only on the first and third positions. It should check that two characters yield "A中B" with only the middle translucent. It should also check that three or more characters come back as the plain input.